SpacingDecoration computes each item's position by calling RecyclerView.N(view), which is not a real RecyclerView call. The decoration needs to use the standard way to get a child's adapter position, so that the spacing for every list type still comes out right.

In getItemOffsets, each of the three branches of the `when (type)` calls the super method and then asks for `RecyclerView.N(view)`. It then uses that position to pick left, right and top insets: 20 or 14 dp on the left for type 1, 16 dp for the first item in type 0, and a special first item in the else branch. `N` is an unclear name and is not part of the RecyclerView API. It probably does not resolve, so the file won't build, or at best it hides what it does. The plain replacement is `parent.getChildAdapterPosition(view)`. The parent is already passed into the method, so there is no need to add a static shim the way some other screens add `j` and `o0` extensions.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed or the adapter is changing. None of the `position == 0` style checks match -1, so such a view falls through to the non-first insets. That seems acceptable. A test should pin down the insets for positions 0, 1 and the last position in each type branch, built from a real RecyclerView with an adapter attached.